The unpublished-chapters main screen no longer fits the shared toolbar and badge helpers. The toolbar controller is now configured through properties rather than setter calls, and the review-content badge helper is no longer called on a view. When the screen's subscription emits the next screen to open, that value is dropped, so navigation uses whatever `nextActivity` already held instead of the screen just chosen. The screen should build against the current helpers, open the emitted screen, and expose its state handlers to tests in the same module, so navigation and loading can be checked directly.

In `initializeUi` the activity sets up the toolbar with `setBackVisible`, `setCoinsVisible`, `setProfileVisible`, `setLanguageVisible` and `setActionOnBack`. It also adds the review badge with `setToolbarReviewContentBadge()` as an extension on the view found by `R.id.topMenuCoinWrapper`. The toolbar controller now exposes these settings as properties, and other activities assign `backVisible`, `coinsVisible` and so on. So in the `apply` block I switch to assignments with the same values, and back still uses "finish". The badge helper now takes the view as an argument, so I keep the null-safe lookup and pass the view in through `let`. That leaves the badge off when the wrapper is absent, as the `?.` call does today.

The real bug is in the subscription that calls `navigate()` from `onNext`. The lambda ignores the emitted value, yet `navigate()` and `redirect()` both build an `Intent` with `setClass(applicationContext, nextActivity)`. Nothing in that path stores the emission, so the intent targets a stale or default class. I assign `nextActivity = it` before `navigate()`. That is the smallest fix, and it keeps `navigate()` reading the field, so `redirect()` and any other caller stay the same. Passing the class into `navigate()` as a parameter would be tidier, but it would mean changing every call site of `navigate()`. I still need to check that the emitted type matches the field's declared type. Whether the field is lateinit or nullable also matters, because if it is lateinit an early `redirect()` would fail before any emission.

To test these paths without driving the whole UI, I change `showUnPublishedChapters`, `updateZoomLayoutMinMax`, `loading`, `ready`, `error`, `redirect` and `navigate` from private to internal. That gives tests in the same module access without putting them in the public API. `@VisibleForTesting` on private members would not let tests call them, so internal is the plainer choice. `updateZoomLayoutMinMax` documents that the view must have a nonzero size, so any test calling it directly has to lay the zoom layout out first.

Tests should check three things. First, an emission of a given activity class leads to a started intent whose component is that class. Second, `loading()` sets `uiStateLoading` and shows the loading view, while `error()` hides it again. Third, after `initializeUi` the toolbar shows back, hides coins, profile and language, and has the "finish" back action. The other activities are moving to the property API at the same time, so this screen has to change with them to keep the build compiling.